Several identifiers across the app's Kotlin sources carry typos, which makes the code harder to read and search. In the main activity's tip setup, the local for the QR scanner tip is spelled "qraScanner". The chat image click callback is "onImageCLick", with a stray capital L. The SMS retriever starter in phone confirmation is misspelled "Retreiver". These names should be corrected everywhere they appear, with no change in behaviour.

In MainActivity.initTips I build three tips with UIUtils.buildTip: calls, the QR scanner, and reports. The QR one is stored in a local named qraScanner, and that local is then put into the tips map under Constants.OPEN_QR_SCANNER_TIP. The extra "a" is just a typo. The variable is local, so renaming it to qrScanner touches only the declaration and its one use in the map. The map order stays reports, QR scanner, calls, and the tip IDs and strings passed in stay the same, so buildTipsSequence gets exactly the same input as before.

The other typos cross file boundaries, so I have to rename them together. ChatImageClickListener.onImageCLick becomes onImageClick. That also means updating the override in ChatActivity, the call in ChatImageVH's click listener, and the direct call in ScreensTest. I should still search the project for any other implementers of that interface, because they would otherwise stop compiling. startSmsRetreiverClient in ConfirmPhoneActivity is private, so it only needs its call site in onCreate fixed. No new tests are needed. The existing screen test that calls onImageClick should still show tvImagePosition, and a successful compile confirms the renames are complete.